The injector components for the list screens call their null checks through a helper class, `b.a.b_2`, whose methods are named just `a`, `b` and `c`. Nobody reading `PickingListComponent` or the similar delivery, disposal and warehouse components can tell what each call guards against.

These components should use the Dagger runtime's own precondition checks, under their descriptive names, so the code says what it checks. Each check must behave as before:
- failing on a null value handed out by the app component,
- rejecting a null builder argument,
- and refusing to build when a required module or component was never set.

Today `PickingListComponent` uses `b_2` in three ways:
- `injectPickingListFragment` and `injectPickingListPresenter` pass each value fetched from `appComponent` to `b_2.c` before storing it: the toast utils, the constant data manager and the receipt service.
- Each `Builder` setter passes its argument to `b_2.b` before assigning the field.
- `build` calls `b_2.a` with each field and its class (`PickingListModule`, `FragmentModule`, `AppComponent2`) before constructing the component.

The meaning is only recoverable from the comments, and the helper's name is unclear. The delivery, disposal and warehouse components follow the same pattern, some with the fully qualified `b.a.b_2`.

These checks are exactly what `dagger.internal.Preconditions` offers:
- `checkNotNullFromComponent` for values taken from a component dependency.
- `checkNotNull` for builder arguments.
- `checkBuilderRequirement` for a required field, with the class named in the failure.

I could keep `b_2` and rename its methods, or wrap it in a local helper. But that keeps a private copy of library behaviour alive. Pointing straight at the library class makes these components read like ordinary Dagger component code, and drops one dependency on the unclear helper. In this file I swap the import and call `Preconditions` by its simple name. Files that used the fully qualified `b.a.b_2` can use the fully qualified Dagger name instead, which keeps each file's edit small.

The risk is in the mapping, so I keep it exact: `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Argument order stays the same, and so does the order of the checks in `build`. If I used `checkNotNull` for component values, the failure message would probably blame the wrong party. The delivery builder assigns the result of the check, so that call must still return its argument; Dagger's versions do.

Some comments in this file refer to the helper's one-letter method names, and those still need a look so they match the real methods. Other components and modules beyond the four I know of may still import `b_2`. I have to search the project before deciding whether the helper itself can go.

A test should build each component with all three pieces set and confirm the fragment receives its toast utils, constant manager, presenter and loader. It should also confirm the presenter receives its view and model. Then it should:
- leave out each builder piece in turn and expect a failure naming that class,
- pass null to each setter and expect an immediate failure,
- stub an app component that returns null for a dependency and expect injection to fail.